The image-dyeing view is full of bare numeric literals that make it hard to read and easy to break. The touch handler stores its current gesture phase as 0, 1, 2 and 5, and the draw pass checks for 2 to decide whether to render the live brush stroke. Colours are also written as raw hex or 0. Anyone reading or editing the view has to know Android's MotionEvent action values and ARGB encodings by heart. The literals should be replaced with the named platform constants they stand for, so the code explains itself. Behaviour must stay exactly the same.

Right now `onTouchEvent` masks the action and switches on it. Each branch writes a magic integer into `actionState`: 0 on ACTION_DOWN, 5 on ACTION_POINTER_DOWN, 2 on ACTION_MOVE and 1 on ACTION_UP. In `onDraw`, when `showComposite` is set, the in-progress brush layer is drawn only if `actionState == 2`. In other words, it is drawn only while a move is happening. These numbers match the framework's MotionEvent action codes, but nothing in the code says so. A reader can't tell that 2 means "finger moving" without looking it up.

The colour calls have the same problem. `resetToSource` and `mergeDyedLayer` clear the mask with `drawColor(0xffffffff, PorterDuff.Mode.CLEAR)`, and `onDraw` starts with `canvas.drawColor(0)`.

I'll substitute the MotionEvent constants wherever `actionState` is written or compared. Those constants have the same integer values as the current literals, so the comparison in `onDraw` still fires only during a move. I'll swap `0xffffffff` for `Color.WHITE` and `0` for `Color.TRANSPARENT`, which also have identical values. With CLEAR mode the source colour is ignored anyway, so the clearing calls behave exactly as before.

I considered a private enum or local int constants for the phase. That adds a second vocabulary for something the framework already names. The switch labels are MotionEvent constants, so storing the same constants keeps each case and its assignment visibly in step.

I'm not retyping `actionState`, and I'm leaving `touchMode` alone with its own 0, 1 and 2. Those values are this view's drag/zoom modes, not platform codes, so they would need their own names in a separate change. I'm also not touching the ACTION_POINTER_UP branch, which resets `touchMode` but leaves `actionState` as it is. The remaining open question is whether anything outside these hunks reads `actionState` or compares it against literals. I'll search the project for uses before committing, in case a stray `== 1` or `== 5` sits elsewhere.

A test should confirm that behaviour is unchanged. After a down-then-move sequence, a composite draw should include the live stroke. After the up event, it should not. Reset and merge should still leave the mask fully transparent.